The shared helpers (DES encryption, secret key, user agent) are being consolidated into Helper2, and AppUtils is being reduced to app-level helpers. FileDownloader still calls these through AppUtils. It should use the shared helper class instead, so the project builds and keeps encrypting downloaded bodies as it does now.

FileDownloader imports AppUtils and calls AppUtils.encryptDes and AppUtils.getSecretKey(context) in two places. The first is encryptAndSave, which encrypts plainBody. The second is the download path, which encrypts the fetched body before a background thread writes it. The new AppUtils only offers getActiveNetworkInfo, so those calls no longer resolve. Other classes, such as HttpUtil, are already switching getUserAgent to Helper2, and the new EpubDownloader also uses Helper2.

The fix is to swap the import and point both call sites at Helper2.encryptDes and Helper2.getSecretKey, keeping the arguments and the toString() on the key exactly as they are. I won't add forwarding methods back to AppUtils, because that would keep two homes for the same helper. I still need to confirm that Helper2's signatures match. A test should check that a body saved by FileDownloader decrypts with Helper2's key to the original text, for both the encryptAndSave path and the fetch path.